The membership card screen test still assumes the member's round picture sits below the cards and has to be scrolled to. The picture now belongs at the top, visible as soon as the screen opens. The test should confirm that without scrolling first.

Right now the test checks the first card's member name and that btnCheckIn is GONE. It then calls AppDriver.assertOnScreen on pictureRound, with a comment saying the family strip and picture lie below the cards and get scrolled to. If assertOnScreen scrolls the view into place before checking, which I suspect, it passes wherever the picture sits. That means it cannot show that the picture is on screen at the top.

So I fix the comment and, before anything can scroll, assert that pictureRound's getGlobalVisibleRect returns true. That needs imports for assertTrue and Rect. I keep the assertOnScreen call after it as a further check. Checking right after load is what pins the "no scroll needed" behaviour. If the picture is later pushed below the fold, the visible-rect check should fail.